The location list adapter is hard to read. In the row binding code, the credit TextView is called `amount`, which suggests a number rather than a view, and in `setCreditText` the formatted string is called `claim`, which has nothing to do with what it holds. The check for an existing listener also casts the view's tag before comparing it to null. Please clean this up so the names say what each thing is, and keep the behaviour exactly as it is today: same placeholder, same requests, same text.

Right now the bind method looks up the credit TextView by `levelup_list_item_credit_text` and stores it in a local named `amount`. It then checks whether the view's tag under `levelup_list_item_claim_listener` is null, and if so attaches a `CreditViewUpdater` built from the first item. When credit is null it shows the placeholder, fetches the listener and queues a request. When credit is known it cancels requests tagged with the listener and sets the text. `setCreditText` calls its result `claim` and sets it to null when the credit is null or zero, or to the formatted string otherwise. The names are the problem: `amount` suggests a money value sitting right beside the real `credit` value, and `claim` only echoes the tag key name.

I'll rename the view local to `creditView` and the string to `creditText`. I'll also drop the `(LocationCreditListener)` cast in the null check, because comparing to null doesn't need it. The cast stays where the listener is actually used, inside `DeviceCurrency.nonNull`. There is one edge: if anything ever stored a tag of another type under that key, the old check threw at once, and the new one throws later at the remaining cast only when credit is null. Only `CreditViewUpdater` is set under that key here, so this is probably moot, but I'll check other callers.

The same cleanup fits the related classes. `CreditViewUpdater`'s constructor parameter should become `creditView` to match its field. That means the assignment has to become `this.creditView = creditView`, or the parameter will shadow the field and the field will never be set. The header adapter's `h` and `charSequence`, the `proximateLocations` parameter on the generic `setItems`, and a few redundant temporaries and casts elsewhere get the same treatment.

Behaviour must not change, so tests should pin down these cases. A null credit and a zero-amount credit both leave the text null. A non-zero credit produces the formatted available-credit string. The listener is attached only once per credit view. A known credit cancels by that same listener tag rather than queueing a new request.